The DI factory classes, starting with PhoenixFeatureUseCaseFactory, implement and depend on opaque types from the vt package (c_2, g_2, f_2.d). Nobody can tell from those names what contract a factory fulfils or what null check it applies. These factories should be expressed in terms of the standard Dagger internal factory, provider and precondition types, so the code is readable and maintainable and fits the rest of the DI setup.

PhoenixFeatureUseCaseFactory implements c_2<EvveTraFeature> and holds a g_2<PhoenixFeatureProvider>. Its static providePhoenixFeatureUseCase passes DiModule.INSTANCE.provideEvveTraFeature(...) through f_2.d. What these names mean is unclear. The shape, though, matches Dagger's generated factories: a factory interface over the provided type, a provider field, and a not-null check on the value returned from a @Provides method. So I map c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider, and f_2.d to Preconditions.checkNotNullFromProvides. I only swap the types and change no behaviour. The DiModule call stays the same, and the Javadoc still holds.

I could bridge the vt types with adapters instead, but that keeps the obscure names in view and adds a layer for no benefit. The same replacement has to happen in every sibling factory in di3: PlaybookFeatureFactory, SecureStoreFactory, PreferencesStoreFactory, the router and navigator factories, EventTrackingFactory and probably others. Any component code that builds these factories with g_2 providers probably needs a look too. A test should confirm that get() returns what DiModule provides, and that checkNotNullFromProvides still rejects a null from the module.